String lookups across the app go through two separate static helpers with unreadable package and class names, and both are deeply nested. Call sites mix the two helpers even inside one method, so a reader cannot tell why one is picked over the other. That makes classes like PropReader, which picks a ROM property name per vendor, hard to read and review. I want every string lookup routed through one helper with a clear, descriptive name. Each call should keep its existing byte array and index argument so that the strings returned do not change.

Right now PropReader resolves its strings through two entry points whose names are unclear. They sit in the same deep package under two different classes, roughly oOO0O00O.oOO0O00O and oo0ooOO0.oOO0O00O. The static block calls the first three times and the second once. The reflective lookup of a method on android.os.Build goes through the second. The vendor branches in getRomName for MIUI, EMUI, Flyme and OPPO mix the two, as does the default-value check against the property result. Each call passes an empty byte array plus an integer, and the result is used as a plain String. Other classes that change alongside this one, such as TimeLabelFunction, CfgUpdateSuspendLambda and ItemListFragment, follow the same mixed pattern, while the calls shown in CounterPresenter all use the second helper. One call there also passes a non-empty array.

The problem is readability, not behaviour. Two near-identical, unreadable names hide intent, and the way the two are interleaved suggests a difference that the call sites never explain. I plan to point every call at a single app.strings.StringDecoder.decode that takes the same (byte[], int) and returns a String. Each call site keeps its exact arguments. I am not rewriting the calls as literal strings or constants. Keeping the byte array and index means each call goes on passing the same inputs, and one mechanical rule can apply to every file in the project.

The main risk is that the two old helpers might not behave the same for the same inputs. If they differ, merging them under one name would silently change some strings. Before I commit to a single method, I need to check that StringDecoder.decode reproduces whatever each of the old helpers returned for the arguments used. That includes the non-empty array case in TimeLabelFunction. The static blocks call the helper only for its side effects, such as warming a cache, so the new method has to keep doing that work on first use. Every caller in the project has to move over, including files I am not editing by hand. After that, the old helpers can be retired once nothing references them.

A test should check that, for a sample of argument pairs drawn from the call sites, the new decode returns exactly what the old helpers returned. It should also check that getRomName still returns the property value when it is non-empty and differs from the compared default, and otherwise falls through as it did before. Finally, it should check that the reflective lookup on Build still finds its method, or reaches the existing NoSuchMethodException handler in the same way as today.